In the tax analysis cockpit, a user who has no permission on any organisation for the selected board type sees the trend and year-on-year charts, and the query-details control, hidden when the page first loads. As soon as they switch between the trend and year-on-year views, or trigger a redraw, the chart they picked shows up again. The empty or unauthorised chart should stay hidden for as long as the permission check found no authorised orgs. The no-permission state should survive later chart switches instead of being undone by them.

Today the permission check lives in a local variable. Near the query-building code the plugin calls addRightFilter(endFilter) and stores the result in a local boolean hasRight. If that is false, it hides POINTLINECHARTAP, HISTOGRAMCHARTAP and QUERYDETAILS. The chart-drawing paths each hide one chart and call setVisible(true, ...) on the other: the trend branch, the year-on-year branch, and the combined switch that picks by TREND. Whenever one of those runs after the permission check, it makes a chart visible again no matter what the check found.

The flaw is that the result is never kept. The drawing methods have no way to know the user has no rights, so they always show a chart. The smallest fix is to promote hasRight to an instance field that starts as true, assign it where addRightFilter is called, and pass it to setVisible in place of the hard-coded true. Hiding the other chart with false stays as it is. I could instead recompute the rights check in every drawing method. That would repeat the org query and depend on endFilter being at hand in each place. A field holds one decision per plugin instance, which fits a form plugin's lifetime.

Some edge cases need care. The field defaults to true, so any drawing that happens before the permission check keeps the current behaviour and shows the chart. The rights filter is still applied inside addRightFilter, and the chart data will probably be empty anyway. The field is set again on each query, so a later change of board type that restores rights shows the charts again. The drawing methods still clear and fill the chart data while the control is hidden. That is harmless but not prevented. QUERYDETAILS is not touched in the switch paths, and I should check whether anything else re-shows it.

A test should load the cockpit for a user with no authorised orgs and switch between the trend and year-on-year views. Both chart controls should stay hidden. For an authorised user, the selected chart should show and the other should hide, as before.